The purchase and user-zone tests each repeat the same fiddly step to fill the phone number. They wait for the phone field, which is a plain View beside a country code picker rather than a Compose field, find it in the view tree, and set the text on its number edit text. The step should be a single shared helper that any test can call, so the tests stay short and consistent.

In the purchase test, `fillNewCustomer` settles on the first `PhoneNumberField` under `main.window.decorView`, keeps it, types the e-mail, passwords and names through `type`, and then calls `numberEditText.setText("470123456")`. The user-zone test does the same lookup inline with "400000099". The phone field is an app View, not a Compose node, so the semantics-based `type` cannot reach it, and each test repeats the view-tree walk. I'm adding `typePhone(activity, number)` to the shared helpers file, next to `type`. It settles on the field and sets the number, and it moves the `PhoneNumberField` import there.

In `fillNewCustomer`, the phone number is now set before the other fields instead of after. The settle still waits for the field to show, and the other fields are found by semantics index, so the order should probably not matter. Still, I'll check that filling the phone first doesn't shift the indices `type` uses or get cleared when the other fields change. Both test files then drop their `PhoneNumberField` import. In the purchase test I'm importing `MapFragment` and shortening the fully qualified `com.jaltatia.screens.map.MapFragment` in the logout flow. The existing assertions, such as the user-zone check that `awaitText` shows "+32400000099", already pin the behaviour. No new test is needed.